The post tests reach into the layout by resource id to press buttons: cancel on a failed post, and take-photo and OK in the photo screen. That bypasses what a user actually perceives, so an unlabelled or unreachable icon would still pass. The tests should press these buttons by their visible or spoken label, the way a person or screen reader would.

Right now PostTest calls d.activity.findViewById with id.btn_cancel, id.take_photo and id.ok, then performClick on the result. That ties the tests to layout ids and ignores whether a button has a label at all. Other steps in the same tests already go through the Driver by words, with tap("Photo"), tap("Send") and sees(...). Icons have no visible text, so they have to be found by their content description. The Driver already has tapIcon, which the check-in test uses for "Open menu". I switch these three presses to tapIcon("Cancel"), tapIcon("Take photo") and tapIcon("OK"). The other test classes move the same way, so the whole suite follows one rule.

The layouts probably need content descriptions on those buttons. If an icon lacks one, tapIcon should fail, and that failure is the point. "OK" and "Cancel" are generic labels, so I still need to check that each label matches only one element on screen. The check on the image_view drawable stays an id lookup, because it inspects state and does not tap anything.